The self-service re-registration scanner fails silently or gets stuck too often. A QR code of seven characters or fewer with no "|" separator breaks handling instead of being rejected like an over-long code. If the participant lookup returns a forbidden status, gives data that can't be read, or the connection fails, the user gets no message or none that lets them retry, and the scanner does not restart. Recording presence can also fail with no feedback, and a slow server may record it twice. Every failure should tell the user and let them scan again, and each presence submission should be sent once.

When a code comes in, the scan handler rejects anything longer than 7 characters with a toast and calls onResume() to restart the camera. Everything else is split on "|", and the loop copies result[0] into strID. The next read, probably result[1] into strEvent, has no guard. So a short code such as "12345" with no pipe probably throws an index error instead of getting the same "Mohon menggunakan qr code yang benar!" toast. I want that case rejected exactly like the length case: same toast, onResume(), then return before the loop runs.

The participant lookup is where scanning tends to stall. When status_code is "301", the handler shows "Page is Forbidden" but never resumes the scanner, so the user is left with a dead camera. The catch block around reading "detail" is empty, so a missing key or a bad payload fails silently. The error listener only pulls out networkResponse and does nothing with it. In each of these branches I will add onResume(). The exception and network branches also get a toast telling the user to scan again. I will also print the stack trace in the catch so the failure shows up in logs.

I'm staying with the file's habit of calling onResume() directly rather than adding a separate restart helper. The length-rejection branch already works this way, and all the restart paths should behave the same. A refactor can come later if needed.

The presence submission has the same silent paths. On success it calls getPresenceDaftarUlang(ConnectionManager.CM_GET_PRESENCE_New) and shows "Sukses". Any other status, the exception path and the error listener all do nothing. I'll add an else-if after the success branch that shows "Presensi gagal dicatat, silahkan scan ulang." for any status other than "404". I leave 404 out on purpose because it probably already has its own handling in that response code, and a second, generic toast would conflict with it. I still need to read that part and confirm it before relying on it. The catch block and the error listener get the same message. I'm not adding onResume() here. The flow at this point is probably already past the scanner and into a dialog, and I need to check that before assuming a restart is correct.

Duplicates are a separate problem. Volley's DefaultRetryPolicy retries on timeout by default. A presence POST that reaches the server but answers slowly can therefore be sent again and recorded twice. For both POST requests, the presence submission and the later request near the end of the file, I'll set a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier, which means importing DefaultRetryPolicy. I'm choosing not to retry rather than making the server deduplicate, because nothing on the client side can assume the server does. Now that failures show a message, the user can simply scan again. I'm not changing the participant lookup GET, because repeating a read does no harm. The comment above the barcode check should also say that codes without both parts are rejected.

Tests should cover the following. A pipe-less code of 7 characters or fewer shows the toast and the scanner resumes without a crash. A "301" response and a malformed "detail" object each resume the scanner, and the second also shows a toast. A network error on the lookup shows a toast and resumes. A non-success, non-404 presence status, a parse failure, and a network failure each show the failure toast. A timed-out presence POST is sent only once.